In PopAdapter, the static field holding the highlighted item is called `str`. The name says nothing about what the field means, so anyone reading getView or showSelectedItem has to trace the code to work it out. The field should have a name that states it is the currently selected item, and behaviour should not change.

Note: the field is public, so other code that reads or writes it must use the new name.

PopAdapter keeps a public static String `str`. showSelectedItem assigns to it. getView compares it with `list.get(position)` to decide between the orange and black text colour. The doc comment already describes the field as the selected item, shared across every PopAdapter, and notes it must be set before the first getView because a null value makes equals fail. The only thing wrong is the name. I'll rename it to `selectedItem` in the declaration, in the equals check and in showSelectedItem.

I'm not fixing the null hazard or the duplicate-text highlighting now, because either fix would change behaviour. The static sharing stays for the same reason. The field is public static, so I still need to search the project for any outside reads or writes of `PopAdapter.str` and update them. Nothing here needs a new test. An existing check that the selected row turns orange and the other rows stay black should still pass.